Three branches of the `CaseDispatcher` switch give their casted locals names that say nothing or mislead: `passToNativeEngine` for an `o_2`, `measurable` for a `W_2` that gets closed, and a bare `f`. Readers have to trace each type to work out what the branch does. Rename these locals to say what they hold, with no change in behaviour.

Each case in the dispatcher casts the captured `c` to a concrete type and acts on it. In case 3 the `o_2` is named `passToNativeEngine`, yet the branch only calls `j` on it with `n.apply_2(p1)`. That looks like feeding a transformed value back into a text field's state, so `textFieldState` probably fits better. In case 21 the `W_2` is named `measurable`, but all it does is close its `b` member. Nearby cases build TLS handshake bodies, so I'm calling it `tlsSocket`. That is an inference I should recheck against `W_2`'s definition before settling the name. In case 19 the single-letter `f` sits beside `other`, so `model` makes the id-only equality comparison read clearly.

This is a rename of locals only. The casts, the calls and the returned values stay exactly the same, and the locals never leave their branches, so nothing else in the file needs updating. Tests should keep passing as they are. Case 19 is worth pinning down if it isn't already: two `FloatingLikeModel` instances with the same id and different other fields should still compare equal.